The home screen's pending-load flags have misleading names. The game block's flag reads like "more games exist", the JP-article flag like a generic "load more", and the next-page guard like "already loaded". Each flag should be named after the request it tracks, so the refresh, reload and paging logic can be read correctly.

In HomeFragment, isLoading() ORs four volatile booleans: articlesLoading, loadingMore, gamesHasMore and bannersLoading. The refresh listener, the reload click and the startup path all raise them before loadAll. GameListCallback clears gamesHasMore after any response or error. JpArticleCallback clears loadingMore. Separately, the scroll listener sets loaded before loadNextArticles, and ArticleMoreCallback clears it. gamesHasMore and loaded read as data states, not in-flight markers, and loadingMore says nothing about the JP block. That makes it easy to check or clear the wrong flag.

I'll rename them gamesLoading, jpArticlesLoading and nextArticlesLoading. I'm renaming rather than restructuring, for example into a counter or an enum set, because the set/clear pattern itself works and is already spread across several classes. The rename has to reach every writer in the same step: GameListCallback, JpArticleCallback, ArticleMoreCallback, HomeScrollListener, ZoneRefreshListener, ReloadClickListener and HomeFragment. The class comments need updating too. Behaviour must not change. A test should pin that isLoading() goes false only after all four callbacks, or their error paths, have run.